When a pushed case lists a vehicle whose quantity arrives as a quoted number such as "2.5", the received case stores that quantity as 0 instead of 2.5. Senders do not always send amounts as bare JSON numbers. A quoted amount should keep its value, and text that is not a number should end up empty rather than as a false zero.

In ReceivedCaseVehicle, the decimal reader returns null for a missing or null field. Otherwise it calls Jackson's decimalValue on the node. For a text node, decimalValue gives BigDecimal.ZERO rather than throwing. So a quoted "12.5" quietly becomes 0, and the existing comment even notes that this differs from intOrNull. The fix is to branch on the node type. A numeric node keeps decimalValue. Any other node is read from its trimmed text through new BigDecimal. Unparseable text then throws, and the existing catch already turns that into null. Padded text like " 2.5 " still parses. I'm keeping the same method and try/catch rather than adding a separate text path, and the comment needs rewording to match.

In the received-cases integration test, the second cargo of RC-2 currently has no quantity. I'll give it "quantity":"2.5" as a string. Then I'll assert on the case detail that vehicles[1].quantity comes back as 2.5, which pins the quoted-value case. The same message is still dispatched twice, so the existing duplicate handling and the other assertions stay in place.